deepEquals recurses reflectively into objects that should end the comparison: enum constants, static fields, and the same instance passed twice. This can cause deep or endless recursion, or wrong answers, when comparing values that hold enums or static singletons. Those cases should compare correctly and finish quickly.

Right now deepEquals handles null, then checks that the classes match. After that it stops early only for primitives, boxed types and String. Everything else goes through Collection handling or falls to the reflective walk over class1.declaredFields. Enum constants are not special-cased, so they get walked field by field. That walk includes static fields, and an enum class declares its own constants and its values array as statics. So comparing an enum recurses into other constants, each of which holds the same statics, which probably leads to runaway recursion. Any ordinary class with a static self-reference or companion instance has the same problem. Even when the walk ends, comparing static state is meaningless for instance equality.

My fix has three parts. First, I return true on reference identity (obj1 === obj2) as soon as the null cases are handled. Second, I treat Enum alongside String as a leaf compared with ==. Third, I skip static fields in the reflective loop, as synthetic ones already are. The identity check is cheap and also covers repeated shared references. Tests should cover equal and different enum values, enums with fields, a class holding a static instance of itself, and identical references.